Logging in, by password or by SMS code, reads the server's login reply into a user-info model that does not match what the login endpoint returns. As a result, the user id and registered phone number that the app stores after sign-in may be missing or wrong, and later screens that depend on them misbehave. Both login flows should read the login reply with the model that matches its actual shape, so that the stored session details are correct after every successful login.

Right now `userLogin` in the Retrofit interface is typed as `Single<BaseResObjBean<UserInfoBean>>`. In `PwdLoginPresenter`, the `doOnSuccess` consumer checks that the bean and its data are non-null, reads `getUserid()` and `getZcsjhm()` from the data, and writes preferences. Among them, the message-reminder and message-sound flags are set to true. The observer then logs the data and calls `onLoinSuccess`. The verification-code presenter subscribes with the same `UserInfoBean` type. The trouble is that the login reply's `data` probably has the same shape as the registration reply, not the user-info one. So deserialising into `UserInfoBean` is the wrong contract for this endpoint.

I will retype `userLogin` to return `RegisterBean` inside the same `BaseResObjBean` envelope. I prefer this over adding fields to `UserInfoBean`, because that model probably backs other user-info calls, and bending it to fit login would blur two different responses. Before I rely on `RegisterBean`, I still need to confirm that it exposes `getUserid()` and `getZcsjhm()` with the same meaning, because the password flow reads both.

Changing the return type ripples to every caller. In `PwdLoginPresenter` the explicit `Consumer` and the `RxSingleObserver` generics, along with their `accept` and `onCallSuccess` signatures, must move to `RegisterBean`. `VerifyCodeLoginPresenter`'s observer must change too, and its lambda consumer should infer the new type. Once that is done, the `UserInfoBean` import in the Retrofit interface and in these presenters is no longer used, so it goes. Any other caller of `userLogin` still needs a look. A test should feed a representative login response through the parsing and check two things: that the user id and phone are parsed and saved, and that a response with null data skips the user-id and phone reads in `doOnSuccess` while the message-reminder and message-sound flags are still set.